Three problems in the credit application screen. Entering a loan period exactly equal to the product's minimum or maximum is rejected with the "must be between" message, though those limits should be accepted. After picking a different product, the currency choice carries over the previously selected position instead of starting from the first option for the new product. After typing in the search box of a selection sheet, tapping a filtered result selects the wrong entry.

The period check compares `selectedPeriod` against `periodMin` and `periodMax` using `<=` and `>=`. That means the boundary values themselves trigger the toast built from localized string 869, even though that message describes a range from `#periodMin` to `#periodMax`. Switching to strict `<` and `>` makes both bounds inclusive, so only values outside the range are rejected. The other two problems are in the selection sheet. When a product is chosen, `selectProduct(i, optionIndex, false)` passes along `optionIndex`, which probably still holds the currency index from the last product. The comment says passing false rebuilds the currency spinner, so a stale index can point past the end of the new list or at the wrong currency. Passing 0 starts the new product at its first currency.

The click listener passes the adapter position `i` into `onSheetItemSelected`, which indexes into `source`. Once `filterInput` narrows the list, the adapter position no longer matches the position in `source`. I map the clicked text back with `sheetItems.indexOf(...)` because that is a minimal fix and needs no separate index mapping. One caveat: duplicate display names resolve to the first match. I also need to check that the filter does not reorder or rebuild `sheetItems`. Tests should cover: period equal to the minimum and to the maximum is accepted, and one below or above is rejected; a filtered click picks the correct entry from `source`; switching products resets the currency to index 0.